The FirstMedia order-creation state no longer matches the shared payment-state contract. The base now declares `enter`, takes a nullable activity in `execute`, and reads the supported method type differently. The state must build and behave as before, including when no activity is available.

Today `FirstMediaOrderCreationState` overrides `leave`, expects a non-null `FragmentActivity` in `execute`, and reads `context.supportedMethodType` as a property. The abstract `PaymentState` declares `enter`, `execute` with `FragmentActivity?`, and a nullable `resolveNext`. So this class no longer overrides what the base requires. The sibling states (IndiHome, FirstMedia confirmation and user, OpenMarket promotion, init and terminate) are being moved to the same shape. I follow them: rename the hook to `enter`, widen the activity parameter, and call `context.getSupportedMethodType()` as the IndiHome state does. Keeping a `leave` alongside would only leave an override the base no longer declares.

The reset body, which nulls `paymentTitle`, now runs on entry rather than on leaving. I still need to check where the context calls `enter`, so the confirmation state's not-found-order path keeps working. The comment about clearing on leaving, which also mentions the order id, probably needs rewording. The body must not dereference the activity, since it may now be null. A test should cover three things: a null activity, FIRSTMEDIA_GT creating an order, and any other type, including null, being reported as no available payment method.